Running a system operation from its panel does nothing unless at least one of its parameters was edited in the session first. Operations with no parameters, or ones the user means to run with the defaults, never run. Invoking should always run the operation, passing null for any parameter left unedited.

Today InvokeOperation.execute looks up the session's entry in the operations map. It returns Refresh.None if there is no map for the session, or no OperationSchema for this operation. A schema only exists once a parameter has been edited, so untouched operations, including ones with no parameters at all, are silently skipped. Operation.invoke already trims the three values to parameters().size(), so passing nulls for an empty schema is harmless.

I'll replace the two early exits with getOrDefault lookups. They fall back to a fresh HashMap and a new OperationSchema, so missing parameters arrive as null. The call always goes through and returns Refresh.Item. I assume a new OperationSchema leaves its fields null, and that should be checked. One edge case: a numeric parameter left null makes Integer.valueOf fail inside invoke, which surfaces as an exception. A test should invoke an operation with no edits and confirm it reaches invoke with nulls.